TurnoverLoader subscribes and reacts to results through methods named only `b` and `a`. Those names hide which override handles data, completion or errors, so the loader is hard to read and maintain. It should use the ordinary subscribe/onNext/onCompleted/onError names and behave exactly as it does now.

In loadTurnover, the call to getTurnovers is attached through `.b(...)` to an anonymous HttpSubscriber. Its three overrides are all called `a`, and only their parameters tell them apart. The one taking the list forwards it to showTurnovers when callback is non-null, without checking the list itself. The no-argument one calls super, sets MyApplication.isFirstLaunch to true, and then calls showLoading. The one taking a Throwable calls super and then showLoading. Nothing here is wrong in behaviour. The cost is readability: you can't tell which `a` is which without checking the signature. I rename them to subscribe, onNext, onCompleted and onError, keep every super call, and leave the bodies untouched. This is a rename, not a behaviour change.

The same rename goes through RunoffLoader, OrderFeeLoader, VisitRecordLoader and the Renew/Feedback/Comments presenters. HttpSubscriber and the observable type probably have to expose these names for the overrides to bind. That needs a look, because a silently non-overriding method would drop the super handling. A test should feed a list and then completion, and check three things: showTurnovers gets the same list, isFirstLaunch becomes true, and showLoading runs once. It should also feed an error and check that showLoading runs once after the base error handling.